The packet dispatcher no longer fits the rest of the packet layer. It still relies on a per-id record factory in TypedValue that is going away. It overrides copyFrom as public while the base packets now keep it protected. It calls a skip method on ByteReader where the project uses skipBytes. It also still routes the speed-48 format and sub-ids 4, 17 and 81 to readers that are being retired. The dispatcher should build against the updated classes and route only the message kinds still supported, with every other path behaving as before.

DispatchMessage.read2 switches on GameConfig.speed. For speed 48 it calls decodeRecordA, which reads a short and a sub-id byte and then hands off to TypedValue.readValue. That factory is leaving TypedValue, so the speed-48 branch and decodeRecordA have to go with it. Once they are gone, speed 48 falls through to whatever the switch does for speeds it does not list, which probably means returning the packet unparsed. I should confirm that is what the default does. ResponseHeaderPacket now declares copyFrom as protected. An override in DispatchMessage could stay public even if the base method is protected, but I'll narrow it to protected as well and keep its body unchanged. I'll need to check that no caller outside the package or hierarchy still calls copyFrom on a DispatchMessage.

The sub-id readers are simpler. In decodeSubtypeB, sub-id 4 goes to SimpleReply. In the later decoder, sub-id 17 goes to RecordReader2 and sub-id 81 goes to StatusReply. I'm dropping those three branches rather than keeping stubs, because stubs would keep the retired readers referenced. A packet with one of those ids then goes through the remaining if-chain the same way any other unmatched id does. The two calls to byteReader.skip(2L) and skip(3L) become skipBytes with the same counts. The counts must not change: decodeSubtypeB rewinds to markPos and then steps over the length short, and the other decoder steps over three bytes after the sub-id. Getting either count wrong would shift every field that follows.

A test should cover each remaining route. For speed 69, 173 and the others still listed, it should check that the known sub-ids still produce their reader objects, such as FlagRecord2, DataReader and PlayerInfoMsg. It should check that sub-ids 4, 17 and 81 and speed 48 now come back through the unmatched path without throwing. It should also check that a FlagRecord2 reads its first field correctly after the 2-byte skip, which pins the offsets.